Several tests check that loading spinners have closed, each in its own fragile way. One test class borrows a helper from another, and another test picks dialogs by their position in the shown list. I want one shared check that no progress spinner is still on screen, so the tests stop depending on dialog order or on each other.

Today `lastSpinnerShowing` in `DistributorMenuTest` walks `ShadowDialog.getShownDialogs()`, keeps the last `ProgressDialog` and reports whether that one is showing. It ignores any earlier spinner that might still be open. `DistributorListsTest` imports it statically, which ties one test class to another. `StockTransferTest` asserts on the last two shown dialogs by index, assuming the two balance spinners come last. That breaks as soon as some other dialog is shown after them.

I'll switch all three places to a single `progressShowing()` in `AppTestBase`. It should probably answer whether any progress dialog is showing at all, not just the last one. I still need to confirm how it is defined there. Then I delete `lastSpinnerShowing` and the imports that become unused: `ProgressDialog`, `ShadowDialog` and `List`. I also need to check whether `Dialog` is still used in each file. If no spinner was ever shown, the check should return false. The assertions should keep pinning two things: no spinner remains once an empty list loads, and "No Record Found" appears in the latest dialog.